In DeleteFileAction, the local holding the file that is about to be deleted is named after the whole data table object, so the code reads as though the object itself is being removed. It should carry a name that says it is a file, so readers aren't misled.

DeleteFileAction.invoke looks up a MediaDescription. When id is null it takes the first entry in localChanges.addedFiles whose url matches path, and otherwise it uses the server-side lookup. It then passes that value to dataTableObjectsRepository.removeMedia together with dataTableObjectDetails, and finally calls htmlGenerator.rebuildView. The value is called dataTableObject, yet it is a single media file. Sitting next to dataTableObjectDetails, the name suggests the entire object is being passed for removal, and the comments already speak of "the file".

I'll rename it to file. That matches its type role and the comment, and it pairs with link in DeletePageAction, which gets the same treatment. A longer name such as mediaDescription would repeat the type without saying which kind of media it is. The change is only a rename: the lookup, the null-id path matching and the call order stay the same. So no new test is needed, and the existing deletion behaviour only needs to compile and pass as before.